The news feed adapter is still called NewsFeedAdapter2, and that name does not say what the class is. The "2" suffix hints at a duplicate or a temporary copy. Every helper that works with it names that type: the caption expand and toggle listeners, the caption layout runnable, and the photo, video and link click listeners. The adapter should carry a descriptive name everywhere it is referenced. The behaviour of every listener must stay exactly the same, so readers stop guessing which adapter is the real one.

CaptionExpandListener keeps a reference to the adapter in its this$0 field. In onClick it reads the adapter's listener, which has the nested type NewsFeedAdapter2.NewsFeedActionListener, and tells it about the tap before either branch runs. One branch hides the expand view by setting its visibility to 8. The other calls the static NewsFeedAdapter2.showDetail with the position, postRef, index and the adapter's filter. The type name appears in several places here: the field, the constructor parameter, the local copy in onClick, the nested interface reference and the static call. The same pattern repeats in PostLinkClickListener, PhotoClickListener, VideoClickListener, CaptionLayoutRunnable and CaptionToggleListener.

I am renaming the type to NewsFeedListAdapter and changing only type references. Parameter and local names such as newsFeedAdapter2 stay as they are, which keeps the change small and mechanical, even though they now look a little stale. The nested NewsFeedActionListener and the static showDetail move with the class, so their qualified references change too. The class declaration and every other caller of the adapter need updating, and I still need to search the whole project for any remaining uses of the old name. That includes XML and reflection-based references. The strings passed to Intrinsics.checkNotNullParameter are literal labels, so they need no change. No behaviour changes, so a successful compile plus the existing tests for the listeners' click paths, if there are any, should be enough to confirm the rename.